Several places in the app show a dialog that should carry a "Don't show again" checkbox, for example the notice after adding a logo to My assets. Each caller would otherwise have to build its own checkbox dialog and save the user's choice by hand. We want one shared way to show such a dialog from an activity, any context or a fragment. Ticking the box should record the opt-out in the user's preferences, so the caller can skip the dialog the next time.

Today this utilities file offers small helpers around the core alert code, such as showToast, which tracks the toast in Analytics and then toasts, plus imports of alertCompat and showDialog. Nothing here builds a dialog with an opt-out checkbox. I add showDoNotShowAgainDialog. It creates a CheckBox labelled with R.string.do_not_show_again, and its checked listener writes the state straight into userPrefs under the caller's prefKey through the core put helper. The box is handed to createAlert as the custom view along with the title and message, and the result is shown with showDialog. Because the pref follows the box state, unticking before dismissing clears it again. I leave reading the pref to the callers rather than checking it inside the helper, because callers probably do something else when opted out. The logo test expects a toast once prefsKeyDoNotShowLogoLicenseAdded is set.

The init block receives the box so callers can add buttons and read its state. The function returns AlertDialog? because showDialog may not show the dialog. I add overloads for string resources and for a Fragment, which goes through activity and returns null when the fragment is detached. createAlert's parameter order (title, view, message) still needs a check. A test should tick the box and assert the pref becomes true, and show that a caller with the pref set shows no dialog.